The work presenter's request chains call single-letter methods, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.d(observer)`, on every API call. This covers the work list pages, work detail, talent and character statistics, the character list and work submission. Nobody can tell from reading them which thread each request runs on or where its callbacks land. They should read as the ordinary RxJava steps: run the request on a background I/O thread, deliver results on the Android main thread, then subscribe. Every screen that loads or submits works depends on this threading being clear and correct.

Every request method in WorkPresenter follows the same shape. It calls `workApi` (`listWorks`, `getWorkDetail`, `getTalentStatistics`, `getCharacterStatistics`, `getCharacter`, `submitWork`), chains `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, and ends with `.d(new Observer<...>())`. The observer registers its disposable through `addDisposable` in `onSubscribe` and passes results and errors on to the view. The odd names are unclear. From their position and arguments they are probably the operators that pick the subscribe thread, pick the observe thread, and subscribe. `Schedulers.b()` is also unclear as a choice of scheduler.

These are network calls whose results touch the view. So the intent is almost certainly to subscribe on the I/O scheduler and observe on the main thread. I will write that directly with the standard RxJava 2 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The same rewrite is going into TaskPresenter and MessagePresenter. MessagePresenter also swaps its unclear `io.reactivex.k.b_2` import for `io.reactivex.schedulers.Schedulers`. I still need to look at this file's imports to make sure `Schedulers` resolves to `io.reactivex.schedulers.Schedulers` and not to some other class that happens to have that name.

The new CoursePresenter takes another route. It has a generic `deliver` helper that applies the threading once and forwards every result through `view.onEvent`. That would shrink this file too, but I don't want it here. Each WorkPresenter method has its own observer body, and each view callback is specific to its method. The comments also spell out per-call details, such as `refresh=true` only on the first page, or the submit path showing `R.string.label_load_submiting` before the request. Folding all of that into one shared observer would change behaviour, not only names. Keeping the per-method observers and renaming only the three operators keeps this change purely mechanical.

Order matters in one place. `observeOn` has to come before `subscribe`, or the callbacks will not be marshalled onto the main thread. The position of `subscribeOn` matters less, but I will keep it first for consistency across the presenters. I will not touch the request arguments: the forward flag, the start value, `PAGE_SIZE` and the refresh flag stay as they are. The observer bodies stay as they are as well, including `addDisposable(d)` in `onSubscribe`, so disposal when the presenter is torn down works as before.

Other presenters with the same pattern are being converted alongside this one. I should search the rest of the project for any remaining `.c(`/`.a(`/`.d(` chains and for `b_2` imports. A half-converted codebase would be confusing, and it may not build if the single-letter names fail to resolve.

For tests, I would swap the I/O and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks and mock `workApi` to return a `Observable.just(...)`. Then I can assert three things for each method. First, the mocked API is called with the same arguments as now, for example start 0 with refresh true on the first page. Second, the view gets the result. Third, a disposable is registered. An error case with `Observable.error(...)` should show that the error callback still reaches the view. For `submitWork` the test should also confirm that the loading indicator is shown before the request.